OvalView still reads its stroke color from the old jallelor SDK colors class. That class is no longer the project's source of color resources. The white stroke should come from the app's own color resources, so the view keeps building and showing the same white outline.

OvalView draws a tinted overlay with an oval window. Its strokeColor field is set in a field initializer, which is allowed because the super constructor has already set the context by then. Today that initializer resolves the color through Colors.jallelor__white from com.jallelor.sdk. Other files around this change now use ColorResources from com.Ralmemex.resources, for example CheckinFlowTipView with ColorResources.golden_brown. So the dependency on the SDK's Colors class is probably going away, and this view needs to follow.

The fix is to import ColorResources and reference ColorResources.jallelor__white, with the same name and the same getColor call. I keep the field initializer rather than moving the lookup into a constructor, because the existing comment explains why the initializer works. I still need to check that ColorResources really defines jallelor__white and that it maps to the same white. A quick rendering check should confirm the stroke is still white.